In the drag-jigsaw screen, the method-interception layer cannot call the real save-to-album and guide-animation methods. The proxy dispatch needs an entry point for each intercepted method, and without one it fails. Saving and the guide animation should behave exactly as they did before interception was added.

The proxy handlers, such as PixelConfig, cast the target to the concrete activity and call a public method named after the intercepted one, with a `$$<hash>$$AndroidAOP` suffix. TownActivity, PixelActivity, LoginTransferActivity and others are getting these entry points in the same pass. In DragJigsawActivity, saveToAlbum and startGuideAnimation(int) probably have no such entry point yet, so any dispatcher case aimed at them has nothing to call. I am adding thin public forwarders rather than widening the originals. That keeps their current visibility, and the forwarders must carry exactly the names and hashes the dispatcher already expects. These are unclear tokens I copy verbatim, not names I choose.

The saveToAlbum forwarder takes no arguments and calls saveToAlbum(null), so I need to confirm saveToAlbum handles a null View. The guide forwarder simply passes positionIndex through. Alongside this, the TownActivity showDeleteDialog dispatch now casts to ArtWorkDialogs.DeleteListener to match that method's signature. A test should drive each proxy case through to the real method and confirm saving works with a null view.